The test that music switched on stays on after a restart opens the volume dialog by calling GameCanvas.start_Volume_Dialog() directly. No user opens it that way. The test should reach the dialog the way a player does, from inside the world through the character panel's settings tab, so it covers the real path.

Right now musicSwitchedOnIsOnAgainAfterANewStart starts the host only to the server list and then calls GameCanvas.start_Volume_Dialog() itself. If the settings tab or its "Music and sound" row stopped opening that dialog, the test would still pass. A player can only get there from the world. So I first enter the world through WorldTest, the same way MapTapsTest does: I make a WorldTest, give it this host and call enterWorld. Then I tap the character panel at 22*z, 20*z, pick tab 5 (settings) and tap the Music and sound row.

To pick the tab I use CharMenuTest.tab(host, i). It holds the header-tapping math that CharMenuTest's own loop used, so the coordinates live in one place and this test doesn't copy them. The row tap at 260, 324 is hard-coded, which makes it fragile. After that, reading currentDialog, tapping its music button and the assertion on mvalueVolume work unchanged.